The material goods list adapter does not build against the current libraries. Its image loading calls Glide through single-letter methods and a disk cache constant named `b`, none of which say what they do. Its prices go through `PriceUtils`, while the other goods adapters use `PriceFormatter`. The adapter should load each cover cropped, with no disk caching and the app logo as placeholder and error image. It should keep the market price with a "¥" prefix and the sale price without one.

Right now `convert` in `MaterialGoodsAdapter` starts from `Glide.b(context)` and chains `.a(item.getCover())`, `.f()`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.a(R.mipmap.zhi_logo_new)` and `.b(R.mipmap.zhi_logo_new)` before `into`. What each call does is unclear, and it is hard to check what the request actually asks for. The price text is formatted with `PriceUtils.format`. The neighbouring adapters (`NormalBookingAdapter`, `ShoppingCarGoodsAdapter`, `ConfirmGoodsAdapter`) are moving to `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`, and to `PriceFormatter`. This adapter is probably the odd one out, and `PriceUtils` probably needs a look to confirm whether it is still around.

I'll write the request with the same named calls the sibling adapters use: `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the logo as both `placeholder` and `error`. That keeps every goods list loading covers the same way. I'll leave the `RequestBuilder` casts around the chain alone. They are noisy, but removing them is a separate tidy-up and not needed to compile. For prices, I'll switch to `PriceFormatter.format`, which `NormalBookingAdapter` already calls for the same market and sale fields. I'll avoid `formatPrice`, which the cart and confirm adapters use, since that may differ.

The text bindings stay as they are. The market price keeps its "¥" prefix, the discount price stays bare, and the name is set unchanged. An empty or missing cover should fall back to the logo through `error`. A test should confirm that `tv_goods_price` reads "¥" plus the formatted market price, that `tv_goods_discount_price` has no prefix, and that the image view ends up showing the logo when the cover cannot load.